The item-click callbacks in the experiment list and other screens name their second argument "position", but it is really an action or view-type code (0 opens details, 12 opens rating). The third argument's name varies between call sites. Names should match meaning everywhere, without changing click behaviour.

Right now `ParticipateExperimentsFragment` registers a listener as (view, position, viewId, item). It compares `position` to 0 to open `ContestExpDetailsActivity`, passing ITEM_ID and ITEM_CONTEST_ID, and to 12 to call `showRateDialog`. So the value called `position` is actually an action code. The comment repeats the mistake. Other screens call the third parameter id, viewId, viewTyp, type or idInt, and two already call it viewType. Readers are easily misled about which argument carries what.

I will rename only, to (view, viewType, position, item), at every `setOnItemClickListener` call site, and fix the comment to say "Action 0". I could reorder the arguments so the existing names become accurate, but that would change what each adapter passes, and every check would have to move with it. Renaming keeps the comparisons on the same argument. The listener interface's own parameter names probably need the same update, which still needs a look. A test should confirm that code 0 opens details, code 12 opens the rating sheet, and other codes do nothing.